The splash ad returned by queryAdvertisement.do is modeled by its own nested ad-info class. It duplicates the ad info that already comes with the platform info, so there are two parallel shapes. The splash ad should reuse the platform's ad type, letting both sources be handled alike.

Right now SplashBean has its own static nested AdInfoBean with img, linkUrl and keepTime and read-only getters. The platform response type, QueryPlatBean, already has an AdInfoBean for the same kind of ad. Since both come back in the same shape, keeping two classes means any code that shows an ad has to accept two unrelated types or convert one into the other. I'll drop the nested class and type the adInfo field and getAdInfo() as QueryPlatBean.AdInfoBean. A short doc comment will record that the two shapes are the same. I'm not pulling the class out into its own top-level file, because that would change files beyond this one.

I still need to check that QueryPlatBean.AdInfoBean has fields named img, linkUrl and keepTime with compatible types, so JSON parsing keeps filling them. It should also be a static nested class so the parser can create it. Any caller that references SplashBean.AdInfoBean will no longer compile and has to move to the shared type. A test should parse a sample queryAdvertisement.do payload and check that img, linkUrl and keepTime all come through.